The ParentPlaceModel deserializer still calls the single-letter helpers Maps.c() and Sets.a() and registers itself through registerDeserializer. Its sibling SuggestEdits deserializers are moving to descriptive names for the same operations. This one should read the same way, so readers don't have to guess what the cryptic helpers return. Behaviour must stay the same: it still registers, builds the field map and reports its JSON fields.

Right now the static block of SuggestEditsModels_CrowdsourcedLocatedInModel_ParentPlaceModelDeserializer registers the deserializer with GlobalAutoGenDeserializerCache.registerDeserializer. It builds its field cache from Maps.c(), mapping "id" and the other keys through getDeclaredField. getJsonFields starts from Sets.a() and adds the keys plus whatever FbJsonDeserializer.getJsonFields returns, skipping null. The single-letter names say nothing about what they produce. The sibling deserializers (Photo, Phone, Name, Website, PhotoModel, LocatedIn) are switching to register, Maps.newHashMap() and Sets.newHashSet(). This file should follow so the family stays uniform. I'm assuming Maps.c() and Sets.a() already produced mutable hash-based collections, so the new calls are a pure rename. That is worth confirming in the helper classes, because putAll/addAll on an immutable set would break.

I'm keeping the scope to these three call sites. The reflective field lookups and the try/propagate behaviour stay untouched: a field missing on the model still fails class initialization. The LocatedIn parent also renames getJsonField to getField. This class may have its own override further down, which still needs a look. A test should load the class and check that it is registered under ParentPlaceModel.class. It should also check that getJsonFields contains "id" and the other mapped keys, including when the base class returns null.